When a home page module's text contains quotation marks, such as "热销"推荐, the quotes come escaped inside the module's component JSON. The home page then fails to show that text correctly after a refresh, or fails to parse the module at all. The text should appear on the home page exactly as written.

HomeInfoBean removes every backslash from getComponentJson() before handing the string to Gson. That is fine while the embedded JSON has no escapes of its own. Once a text value holds a quote, its escape \" turns into a bare ", which closes the string early. Gson then most likely throws a JsonSyntaxException, and nothing here catches it. The escapes belong to the text values inside the component JSON, so the string has to be parsed exactly as it arrives. I also need to check that the server never double-escapes the component JSON, since that is probably the case the backslash stripping was meant for.

The home refresh test should put a quoted text, "热销"推荐, into component 9 on PAGE_H1. It then has to wait until both that text and 今日公告 appear and the pull-to-refresh has finished. That pins down both the parsing and the display of the quotes after a refresh.